The splash screen's handler message and its permission request codes are bare numbers: 102 for the message that ends the splash, 3 for location and 1 for storage. Nothing says what each number means, and the numbers are repeated wherever a request is sent or a result is handled. A typo in one place would make a permission result or the splash message be silently ignored. Other screens have the same problem with their own numbers. These values should have meaningful names that are defined once and shared across the app. The splash flow must behave exactly as it does now.

SplashActivity drives its startup flow with raw integers. It asks for location first with request code 3. Once location is granted or denied for good, it asks for storage with request code 1. Once storage is settled, it posts message 102 to splashHandler after a 1000 ms delay. The handler's switch on `msg.what` starts GetDataTask for case 102. onRequestPermissionsResult switches on the same 1 and 3. The only thing that ties the sending side to the receiving side is that the same literal is typed in each place, and a comment above locationPermission spells out what the codes mean.

That is the whole problem. The numbers carry meaning that lives only in comments, and each one appears in several places. The same pattern runs through the app: ClockInOutActivity uses 103 for its timeout message, and several places use the literal 5 as the invalid-login threshold. So I want one place that names these values. In this file I will import `Constants` and use `Constants.HandlerMessages.STOPSPLASH` for the splash message. For the two request codes I will use `Constants.Permissions.REQUEST_WRITE_EXTERNAL_STORAGE` and `Constants.Permissions.REQUEST_ACCESS_COARSE_LOCATION`.

I could have kept private static finals inside SplashActivity, since the handler and the permission callback are both local to it. The other screens, though, are moving to the same shared holder for their handler messages, intent extra keys and the threshold. One grouped class keeps message ids from colliding across handlers and gives readers a single place to look. The location constant's name says "coarse" while the permission requested is ACCESS_FINE_LOCATION. That mismatch is unclear, but the value is only used as a matching key, so behaviour does not depend on the name. I will note it rather than rename it here.

There are constraints on the constants. Every `case` label has to be a compile-time constant expression, so each of these must be a `static final int` with a constant-expression initializer, or the switches will not compile. The two permission codes must stay distinct from each other. They should also stay small, because the support library rejects request codes outside the lower 16 bits. The exact numeric values do not matter to this file as long as sender and receiver use the same name. Keeping 102, 1 and 3 is probably the least surprising choice, and I still need to check what the constants actually hold. splashHandler is private, so nothing outside the activity should be posting 102 to it. That is worth a quick search anyway.

The comment above the stop-splash handler and the one above locationPermission mention the literal numbers. I will reword the first and drop the numeric part of the second, so the comments do not drift from the constants. The 1000 ms delay stays a literal in this file. The storage grant path still calls App.checkForAppFolder before posting the message. The rationale path still re-asks storage, and the final-denial path still posts the message.

For verification, I would pin down the whole flow. With location denied, the storage request should still follow. With storage granted, the app folder should be created and the delayed stop-splash message should start GetDataTask. With storage permanently denied, the splash should still advance. With both permissions already held, it should go straight to the delayed message. A small unit check that the two permission codes differ, and that the handler message ids in the shared class are unique, would catch a future collision.